The live player calls in LiveActivity pass a bare 0 as the screen-mode argument to player.setUp. A reader can't tell what that number means, and it will quietly go wrong if the player library renumbers its modes. The calls should state the intended normal (non-fullscreen) screen mode by name, with unchanged behaviour.

In LiveActivity, player is a MyJzvdStd. It is set up in two places, both with the literal 0 as the third argument to setUp. One is when the initial live info arrives with liveAddress, and the other is when a changed live URL comes in, just before startVideo. The 0 stands for the player's normal screen mode. Nothing at the call sites says so, and it only stays correct while the library keeps that numbering. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I'm assuming it equals 0, which I should confirm in the Jzvd version in use, so that nothing changes at runtime.

I won't add a local constant or a wrapper method. Referring to the library's own constant ties the meaning to the library. The same literal is passed in LiveRoomDialog's setUp calls and gets the same treatment there. HomeTabFragment's setTextSize(1, …) calls are the same kind of magic number and should name TypedValue.COMPLEX_UNIT_DIP. There is no logic to unit-test here. A quick check that the stream still plays inline, not fullscreen, after first load and after a URL change covers it.